The apputils library no longer exposes the Swedish locale through the `Locales` holder. It is now a top-level value, so every caller still using `Locales.LOCALE_SWEDEN` fails to compile. Update the callers so the project builds again, with no change in behaviour.

This file builds a preview `ClassOffer`. Its `priceFrom` is a `Price` whose currency comes from `Currency.getInstance(Locales.LOCALE_SWEDEN)`, which gives Swedish kronor. The library now provides `LOCALE_SWEDEN` directly in `com.melsanor.apputils.common.util`, not as a member of `Locales`, so the old import and the qualified reference no longer resolve. The minimal fix is to import the top-level value and drop the `Locales.` qualifier. Keeping a local alias or a wrapper object would only hide the library's new shape, so I'm not doing that.

The same rename touches every other user of the value: the two `Application` objects' locale fallback, `isSwedishLanguage`, `AnalyticsRepository.isSwedish` and `formatAsCurrency`. A project-wide search for `Locales.` should catch any left over. Behaviour should stay the same as long as the top-level value is the same Swedish locale. It is probably worth one check that the preview price still resolves to SEK and that the Swedish-language checks still match.